The bottom-tab test for the main screen checks only that the four server channels appear as text labels and that the first channel's fragment is attached. It never checks that each tab shows the channel's icon picture. A broken image load would leave tabs blank and the test would still pass. The test should confirm that the first tab's icon actually arrives.

Today showsTheServerChannelsAsBottomTabs builds MainActivity, looks up home_tablayout, checks for the labels 首页, 城市, 服务 and 我的, and asserts that a fragment tagged "1" exists. The icon in each tab's custom view (the ImageView tab_iv) is loaded asynchronously by xUtils, so a plain assertion right after setup would run too early. I'll grab tab 0's tab_iv and poll with waitUntil until its drawable is a StateListDrawable. I'm using that type rather than "drawable is not null" because the view probably already holds a placeholder before the load finishes. A StateListDrawable most likely only appears once the loaded pictures are assembled into selected and unselected states. The StartApp screenshot runner uses the same tab_iv wait, and I'll tighten its condition the same way so screenshots aren't taken before the icons exist.

Decoding real bitmaps under Robolectric probably needs native graphics, so I'll annotate this test with @GraphicsMode(NATIVE) and add the imports for ImageView, StateListDrawable and GraphicsMode. The lambda captures icon, so it must be effectively final. Checking only tab 0 keeps the test short. If the image load fails outright, waitUntil should fail on its timeout rather than hang forever. That timeout behaviour is worth a quick check.